The Huawei channel code is hard to follow. The account-switch callback is stored in a field called payCallBack. Helper classes carry names like LoginCallBack2, PayResultHandler2 and PayTask, and a constructor parameter is named HuaweiSdk, which hides the class of the same name. Names should say what things do, with no change in behaviour.

Right now setAccountSwitchCallBack saves its callback in HuaweiSdk.payCallBack. LoginChangeReceiver reads that field when the "gamebox_changeUserLogin" extra equals 1 and calls onFinish("切换成功", 0) on it. So a reader thinks it is about payment when it is really the account-switch hook. A separate field, callBack, is what pay() uses. I'll rename the field to accountSwitchCallBack and update both places that touch it: the setter and the receiver's onReceive.

The receiver's constructor parameter is named HuaweiSdk. That hides the type inside the constructor, yet the receiver still reads HuaweiSdk.logTag elsewhere. I'll rename the parameter to huaweiSdk in this class and in the other helpers. Renaming the helper classes means updating where they are created: setLoginProxy, payHandler, and reportEvent, whose task is really about events rather than payment.

This is a rename only, so there is nothing new to test beyond checking that the code compiles. A quick check that an account-switch broadcast still reaches the callback set through setAccountSwitchCallBack would be enough.